Every Robolectric test that talks to the fake server repeats the same setup and teardown by hand. Each one starts the server, stops it, clears whichever view-model factory singletons it remembers, and sometimes copies its own polling or login helper. The copies drift, and a forgotten factory reset lets one test's application leak into the next. The wanted outcome is one shared setup that handles all of this, so every test starts from clean state.

StayLoggedInTest today holds a Server field. Its @Before calls UserViewModelFactory.destroyInstance() and HomeViewModelFactory.destroyInstance(), then Server.standard().start(). An @After calls server.stop(). SplashConsentTest does the same but clears five factories, and the comment there explains why: the factories keep the application of the test that made them. So each test's list of factory resets is only as complete as its author remembered. The edit-profile tests add more copies, one that hand-builds a UserDataBean login and token and one that polls the looper inline.

I'll move this into a JUnit rule, TestApp, that starts and stops the server around each test. A static TestApp.resetStatics() will clear every factory at once. I'm using a rule rather than a shared base class because these tests only need composition and keep their own @RunWith. In this file the @After goes away, and the @Before shrinks to resetStatics(). The field stays named server, so I expect the test bodies to need no changes, though I should check how they use it. The other test files move to server.login(user) and the shared nextStarted and waitFor helpers. Each test should still pass on its own and in any order, which shows that no stale factory or server state carries across.